The login test for PortfolioLoginFrame checks only that the session is logged in and the frame is hidden. It never checks that an administrator gets the admin-only Tree and Groups menu items in the main window. A regression that hides them after login would go unnoticed, so the test should cover it.

The test in PortfolioLoginFrameTest drives a login with the seed user. It asserts that Session.instance().isLoggedIn() is true and that the frame is no longer visible, then waits for the profile cache refresh from GREEDO. Nothing checks how the JemsMDI window reacts to who logged in. The seed user is an administrator, so after a successful login the admin-only menu entries should be visible. The test file already has a field helper, which probably reads private members by reflection. I can use it on JemsMDI.instance() to fetch "menuItemTree" and "menuGroups" without widening their visibility in production code.

I cast both to JComponent and assert isVisible(). That should be enough whether they are menus or menu items. The check belongs right after the frame-hidden assertion, before the profile-refresh loop, because visibility is probably set when login completes. If the visibility update runs asynchronously on the EDT, this check may need the same polling as the other waits. That still needs a look. A matching non-admin case that expects these items hidden would also be worth adding later.